The ChartContentLambda constructor has parameter names that don't match the fields they are stored in. For example, widthPx goes into backgroundColor and valueStartColor goes into textColor, and a comment is needed just to explain this. Readers and callers are easily misled. Each parameter should carry the name of the field it fills.

Today the ChartContentLambda constructor assigns by position, and the parameter names describe something else. widthPx is stored as backgroundColor, contentPadding as strokeWidth, itemSpacing as elevation, and highlightColor, labelColor and valueStartColor as primaryColor, secondaryColor and textColor. Only the Javadoc explains the mismatch. The types already line up: the long parameters feed long color fields and the float parameters feed float fields. So the real meaning is the field names, and the parameter names are just wrong labels. I'm renaming each parameter to match its field and dropping the apologetic comment. That is better than renaming the fields, because invoke presumably reads the fields, and renaming them would ripple into every use.

The order, types and count stay exactly the same, including changed and index at the end. Call sites that pass arguments by position keep working unchanged. ChartRenderer has the same problem and gets the same renaming. A test should construct the lambda with distinct values and check that each one shows up in the matching field.